The home screen code is harder to read than it should be, and some of it actively misleads. Variables holding the result of the permission-rationale check are named as if they meant "permission granted". The image width and height variables hold each other's values, and a comment has to explain why that happens to work. There are pointless casts, a redundant File copy, and a fully qualified GIF class name where an import would do. I want this tidied so the names say what the values are, with no change in what the screen does, so future permission or scaling work doesn't start from a wrong reading.

HomeActivity works, but several spots invite misreading. In checkPermissions and in the denied branch of the permission result handler, the booleans storagePermissionGiven, writePermissionGiven, readPermissionGiven and cameraPermissionGiven all hold the return value of ActivityCompat.shouldShowRequestPermissionRationale. That method says whether a rationale should be shown. It does not say whether the permission is held. The existing comment ("If either check is true, only a toast is shown") already has to explain around the names. I'll rename them to showReadRationale, showWriteRationale and showCameraRationale and keep every condition exactly as it is: the dialog still opens when any of the three is true, and denied is still the OR of the read and write values.

The bitmap sizing block is the other real trap. It assigns options.outWidth to imageHeight and options.outHeight to imageWidth, then calls calculateSampleSize(imageHeight, imageWidth). A comment says the swap is harmless because calculateSampleSize treats both sides alike. I'd rather have the names match the values than keep a comment that excuses them. So imageWidth will take outWidth and imageHeight will take outHeight, and the call stays calculateSampleSize(imageHeight, imageWidth). The actual values passed in each argument position do swap, though. That is only behavior-neutral if calculateSampleSize really is symmetric, so I need to read its body before relying on that comment. If it turns out not to be symmetric, the argument order has to be fixed deliberately, not by accident.

The rest is mechanical. The three permission checks, in onCreate-time setup, after a stop, and in the requestCode 54 result path, cast this to Context. An Activity already is a Context, so the casts go. In the recursive image scan, the code builds failedSdcard as new File(f.getAbsolutePath()) and then aliases f as src_file. The copy adds nothing: isDirectory and getName give the same answers on f. I'll use f directly for the directory check, the "Funny Photo Editor Video" exclusion, listFiles, and the filtered listFiles. The name check compares only the last path component, so that exclusion behaves the same. The GIF branch spells out pl.droidsonroids.gif.GifDrawable, so I'll import GifDrawable and use the short name.

I'm not taking a wider approach, such as pulling the three identical permission checks into a helper. That would be a reasonable follow-up, but it adds a new method and goes beyond making the existing code read correctly. The same kind of import and naming cleanup is going into other screens too, such as the creation grid, the share screen and the download screen, so this file should match them rather than invent its own style.

Edge cases are few because nothing here should change control flow. In the scan, f could be relative, but the old copy used the absolute path while f may not. isDirectory resolves a relative path against the working directory, and getName takes the last component, so both give the same results either way. I'll still keep an eye on how f is constructed by callers. The Context import may become unused once the casts go, so that needs checking, though it may still be needed elsewhere in the class.

For tests, the key thing to pin down is that the sample size computed for a non-square image is unchanged. A test would feed calculateSampleSize a landscape pair and its swapped pair and check the results match. Alongside that, a check that the permission dialog versus toast decision depends on the rationale results exactly as before, and that the scan still skips the "Funny Photo Editor Video" folder and picks up images elsewhere.